The quantity-mode JSON serializer and deserializer each hide their real logic behind an extra public method that the Gson override only forwards to. That makes the classes harder to read for no gain. The conversion logic should live directly in the overridden methods, with unchanged behaviour.

Right now QuantityModeSerializer.serialize does nothing except call serializeQuantityMode with the same arguments. The actual work, parsing the ordinal's decimal text into a JSON number, lives in that public helper. QuantityModeDeserializer follows the same pattern with deserialize and readQuantityMode. The indirection adds a second public entry point per class and splits the @Override from the code it describes. I'll move the bodies into the overrides and drop the helpers. The other option is to keep the helpers and make them private, but that still leaves a pointless hop.

The bodies stay as they are, so output doesn't change. The serializer still takes any enum. The deserializer still indexes QuantityMode.values(), and an out-of-range number still throws ArrayIndexOutOfBoundsException. Since the helpers were public, I still need to check that nothing else in the project calls serializeQuantityMode or readQuantityMode. A round-trip test should pin each constant to its ordinal both ways.